Several fields in the GameScreen canvas carry names that don't match what they hold, which makes the code hard to follow. The "/gt" atlas is stored as item images and loaded by a method named after titles. The weapon and ammo statics and a bare `flag` counter don't say what they count. Rename these so they describe their real contents, consistently with the other GameScreen variants.

In this GameScreen, `itemImages` holds the 16-image "/gt" atlas, and `loadTitleImages` fills it. In a sibling GameScreen, the same kind of array is described as plain tiles indexed by lane values 0 to 15, so "tile" is probably the right name and "title" is a misspelling. The statics `currentWeapon` and `ammoCount` are misleading. Going by the sibling classes, they appear to track shield values. `flag` is incremented in the bullet-versus-enemy hit tests elsewhere, so it is a count of shot hits. I'll rename them to `tileImages`, `loadTileImages`, `shieldPoints`, `maxShield` and `shotHitCount`. I'll also update the comment in the half-size precompute loop that mentions `itemImages`.

These are public names, some of them static, so the renaming has to be applied in every GameScreen variant and every caller at the same time. I still need to check every call site of `loadTitleImages` and every read of the old statics, because a missed reference stops the build. Renaming only the call sites and keeping the old names as aliases would leave the confusion in place, so I'll do a full rename. Behaviour should not change at all. A useful check is that the build succeeds, the "/gt" images still load into the 16-slot array, and the hit counters still increment in the same places.